Code that reaches the current GL context's framebuffer manager does so two ways: some places call `GlContext.current()` and others `GlContext.currentManager()`. The texture calls on the manager are also spelled two ways (obtain/bind/unbind/recycle in some files, obtainTexture/attachTexture/bindFramebuffer/releaseTexture in others). The watermark renderer is one of the places still using `current()`. I want the whole render path to use one accessor and one set of texture calls. Output and texture lifetimes must stay exactly as they are. Then readers see a single idiom, and the duplicate entry point can eventually be dropped.

This renderer builds its frosted-glass backdrop in several GPU passes. It copies the input into a canvas-sized texture with `GlUtil.renderMatrix`, then redraws that copy through the cover-quad vertex coordinates. It runs two blur passes, copies the blurred result into a fresh frame, and finally draws the overlay program into `overlayFrame`. That frame is released in a finally block at the end of rendering. Every texture acquire, attach, framebuffer rebind and release in this path goes through `GlContext.current()`. The method names it calls on the result are already `obtainTexture`, `attachTexture`, `bindFramebuffer` and `releaseTexture`.

The problem is consistency, not a rendering fault. Other renderers and filters are moving to `GlContext.currentManager()` with that same set of method names. `BaseFilter` and `ShadowBitmapRenderer` already used `currentManager()` but with older names (obtain/bindFrameBuffer/unbindFrameBuffer/recycle and obtain/bind/unbind/recycle respectively). `BeautyRenderer` used `current()` with the older names as well. This file is the case where only the accessor is out of line. So my work here is to switch every `current()` call to `currentManager()` and leave the rest as it is.

I am keeping it a plain one-for-one swap. One block already holds the manager in a local `FramebufferManager m`, and I could hoist a single local to the top of the method and route everything through it. That would be tidier, but it would touch every line's structure, move code across try/catch boundaries, and make review harder. A mechanical substitution keeps the release-on-failure logic identical and easy to compare. I also keep the existing variable types: `cacheTex1` stays `GlTexture`, and `cacheTex2` and `newCache` stay `TextureCache.CachedTexture`.

The real risk is mixing the two accessors inside the method. Textures obtained through one path and released through another would only be equivalent if both return the same per-thread manager and pool. I am fairly sure they do, since `current()` is already assigned to a `FramebufferManager` here. Still, I need to confirm that `currentManager()` returns that same instance and type. I also need to check that `blurFilter.blur` accepts what `currentManager()` returns. The safe course is to convert every call in the method together, including those in the catch blocks and the final cleanup, so no path ever talks to two managers.

The failure paths deserve the same care as the happy path. The blur loop releases `cacheTex2` when a pass throws. The brightness copy releases both the new frame and `cacheTex2` on failure. The overlay block releases `brightnessBlurFrame` on failure. The wrap step releases `overlayFrame` and, if still held, `brightnessBlurFrame`. All of these have to keep pointing at the same manager, or a failure would return textures to the wrong pool. Beyond this file, the remaining `current()` callers and the old method names still need a search, so the duplicate accessor can be retired without breaking callers.

For testing, I would render a watermark frame and check that the output matches what it produced before. I would also count textures obtained versus released over one render, including cases where a blur pass or the overlay draw is made to throw. That pins down that the pool ends balanced, and that no texture leaks or is released twice after the accessor switch.